FlowHolder builds its state flow and read-only view from sn.StateFlows, sn.MutableStateFlow, sn.ReadOnlyStateFlow and vm.EmptyList, whose names are unclear. The repositories are moving to standard kotlinx.coroutines flow types. FlowHolder should expose those same standard types, so its state and sink work with the rest of the repository code.

Today FlowHolder makes its mutable state with StateFlows.create(EmptyList.INSTANCE). It wraps that state in a new ReadOnlyStateFlow and exposes the wrapper as sink, so callers can observe but not set the state. These types come from the sn and vm packages, whose names are unclear. The repositories around it, such as AppRepository and OrderRepository, now use kotlinx MutableStateFlow, StateFlow and asStateFlow. Code that mixes the two kinds of types would not line up, so FlowHolder should use the kotlinx ones too.

From Java I call StateFlowKt.MutableStateFlow with kotlin.collections.EmptyList.INSTANCE, so the flow still starts as an empty list. For sink I use FlowKt.asStateFlow(state), typed as StateFlow. I don't keep a hand-made wrapper class: asStateFlow is the library's own read-only view, and it keeps the "observe, don't set" rule from the Javadoc. The ids HashSet stays as it is.

Anything that reads state or sink as the old sn types still needs a look, because the field types change. A test should check two things: sink starts out as an empty list, and sink shows a value once it is set on state.